LineLayer no longer compiles. The Drawable interface it implements uses different method names now, and so do the shared helpers it calls: the CSV name check and the stroke constant. The layer still overrides the old names, so its @Override annotations fail. It should line up with the current interface and helper names so that transect segments draw again. Its behaviour should not change.

Right now LineLayer overrides isVisible, onPointerMove, onPointerPress and draw, and it calls CsvParser.isAllowed and Strokes.LINE. Drawable has been reworked, as ProfileSet's switch to isSelectable, fillValues, fillData and paint suggests. So these @Override methods no longer match anything and the build breaks. I'm renaming them to isSelectable(int), fillData(lastCoords, newCoords, scale), fillValues(coords, scale) and paint(painter, scale). The bodies stay exactly as they are. isSelectable still returns needsRedraw, the two fill methods stay empty, and paint still returns early when painter.scale is not 0 and then draws each TransectProfile in black. The name check becomes CsvParser.isValidName(docName, true, false) with the same arguments, and the stroke becomes Strokes.standard.

I'm keeping this to a rename and not adding adapter methods, because the interface itself changed and the rest of the project seems to be following the same pattern. One thing needs a look. isSelectable(int) returning needsRedraw changes what the value means to callers, but I'm leaving that logic alone and only matching names. I should also check that isValidName keeps the same two boolean flags and that Strokes.standard is the same kind of stroke. A test should confirm that an invalid docName still shows strings[0] and returns false, and that paint still draws nothing when painter.scale is not 0.